The utility classes are full of duplicate aliases. LogUtils has log/d next to debug and i next to info, and ToastUtils and PathUtils have similar twins. This makes it unclear which name to call. Each utility should expose one canonical name per operation, so call sites stay consistent.

In LogUtils, log(msg), log(tag, msg), d(msg) and d(tag, msg) all just forward to debug. i(msg) and i(tag, msg) forward to info. None of them adds behaviour; debug already checks DEBUG before calling Log.d with String.valueOf(msg). The same pattern shows up elsewhere. ToastUtils.showToast and showShort both do show(text, Toast.LENGTH_SHORT). PathUtils.getResourceDir and getUnzipDir both return getDefaultPath(). I'd rather delete the aliases than mark them deprecated. They are pure forwarders, and keeping them around keeps the inconsistency alive.

The main risk is callers elsewhere in the project still using the removed names. Each of those has to move to debug, info, the kept short-toast method or getDefaultPath, and probably other files need edits for that. The overloads keep working as before: debug and info each still take a message with or without a tag. The build compiling is the real check. A small test could confirm that debug(tag, msg) still logs only when DEBUG is true.